In the message center, the names around the read-offset calculation are misleading. The view method that reports how many rows are on screen (last visible position minus first) is called initSwipeBack, though it has nothing to do with swipe-back. The presenter field and methods that hold that count are named "base time", though the value is a list position span, not a time. Rename them so they say what they hold. Behaviour must stay exactly the same. Anyone reading the offset logic should be able to follow it without tracing each call.

Today MsgCenterActivity implements CommentListView's initSwipeBack by asking ScrollPositionHelper for the first and last visible positions and returning their difference. MsgListPresenter stores that number in baseTime. It is set through setBaseTime from onLastVisible, or filled lazily by initBaseTime, which asks the view only when baseTime is still 0. buildOffsetParam then computes nextOffset - (view.getTotalCount() - baseTime) as the read offset, unless nextOffset is -1, which yields END_OFFSET. So the value is a span of visible positions, and neither "swipe back" nor "time" describes it. I am giving it names that describe it.

The fix is a pure rename, done consistently across all the places the name appears. The CommentListView method becomes getVisibleItemSpan. The MsgPresenter setter becomes setVisibleBase. In the presenter, the field becomes visibleBase and the init method becomes initVisibleBase. The javadoc and inline comments in the activity and presenter that mention the old names need updating too. I am keeping the semantics deliberately untouched. The zero check in initVisibleBase still means a real span of 0 gets re-queried, and onSaveInstanceState and the finishing-pause path still call init only when msgAdapter is non-null, before markMessagesRead(buildOffsetParam()).

Other implementers of CommentListView or MsgPresenter, and any other callers of the old names, still need a look, since the interface change breaks them at compile time. A test should pin down that buildOffsetParam gives the same result as before for a given total count and visible span. It should also check that a non-zero value set through setVisibleBase is not overwritten by initVisibleBase.